The small xpanel4 widget binding inflates its layout from a hard-coded integer resource ID rather than the generated resource reference. This breaks or inflates the wrong layout whenever resource IDs are regenerated. The binding should always inflate the correct layout, whatever IDs the build assigns.

Right now `LayoutWidgetXpanel4SmallBinding.inflate` passes the literal 2131558694 to `inflater.inflate`, with a null parent and attachToRoot false, and hands the result to `bind`. That literal only matches the layout for as long as the build happens to give it that ID. If resources are added, removed or reordered, the number can point at a different layout or at nothing. `bind` would then fail to find its six required children, or would bind the wrong views.

I'll import the project's `R` class (`fendedor.ios.widget.topwidgets.R`) and refer to `R.layout.layout_widget_xpanel4_small` instead. I'm keeping the null-parent, not-attached call exactly as it is, since the comment says callers add the root themselves. Other generated bindings probably carry similar literals, so I need to check them and fix them the same way. A test should inflate this binding and confirm that `bind` succeeds and returns a non-null root.